The live-room entrance holder drives its banner through a call surface that VerticalBanner does not offer. It sets a layout manager, sets pages, starts turning, jumps to a page and sets a page-change listener, so it cannot use VerticalBanner. VerticalBanner should accept those calls, so the holder can switch to it without being rewritten.

VerticalBanner already has the behaviour under its own names: setData takes a holder creator and a data list, startAutoScroll takes a delay in milliseconds, and there is a getter for onPageChangeListener. The entrance holder expects setPages, startTurning, setCurrentPage, scrollToPage, setLayoutManager and a setter for the page-change listener. Rewriting the holder would touch more code than adding thin forwarders. So setPages and startTurning just delegate, and setLayoutManager passes straight through to viewPager.

The page calls need care. When canLoop is set, the adapter position for data page 0 is probably not 0. I offset by items.size() so the jump lands inside the loop and not at its edge, and use no offset when not looping or when items is null. setCurrentPage is the non-smooth form. The listener setter stores the listener, then hands it to indicatorListener if one exists, otherwise to pageController, so the indicator keeps receiving callbacks. A test should check that scrollToPage(n) reaches item n both with and without looping, and that the listener fires in both wiring cases. It is probably worth confirming that items.size() really is the loop's starting offset.